Several of the older program's screen tests (game reviews, game detail, game pages, recommendations, game header) each repeat the same setup. Each one lends the system context, builds a one-game list holding Space Race, starts the tabs screen and takes its root view. Any change to how the tabs are launched has to be made in every copy. The setup should live in one place so these tests stay in step and each one reads as its scenario.

Today each of these tests opens with the same nine or so lines. It calls RealTabs.lendSystemContext(), makes a Game with product id 11, title "Space Race" and platform X360, and wraps it in an ArrayList. It then builds the Tabs activity through Robolectric with that list as the "games" parcelable extra, calls setup() and takes the decor view. The copies are identical, so they can drift apart silently, and they hide what each test is actually about.

The Screens helper class is already shared by these tests for clicks, texts and started screens, so a static helper there that returns the set-up Tabs fits. Returning Tabs, not the root view, matters because the header test uses the activity itself. The helper needs the RealTabs and Game imports in Screens and has to declare throws Exception. Its behaviour must match the old inline setup exactly, so the existing assertions are what pin this down. Imports left unused in the test files probably need a look.